The settlement screens call setVisibility with bare numbers like 8 and 0, and gravity with 1, so readers must remember Android's values or rely on comments. Replace these magic numbers with the named platform constants so the intent reads directly. Behaviour must not change.

HideSuggestionsTask's run method hides addressAutoCompleteList with setVisibility(8) and shows userLayout and saveLayout with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so the code works, but a reader has to know that. The same pattern repeats across the settlement code: SuggestionListUpdater, SuggestionClickListener, the adapters, ListScrollListener and NotifyMessageBar. One adapter also has setGravity(1), which is Gravity.CENTER_HORIZONTAL. I'm swapping each literal for its named constant and adding the android.view.View import, or Gravity where needed, wherever a file lacks it. The values are identical, so the logic, the null checks on addressAutoCompleteList and userLayout, and the unconditional clearFocus and saveLayout calls all stay as they are.

Comparisons count too, such as getVisibility() == 8 in NotifyMessageBar. Calls that pass 0 into a helper, like setVisibilityAsync(userLayout, 0) in SuggestionClickListener, probably need the same treatment, so I'll check them. There's no new behaviour to test. Compiling cleanly and keeping the existing hide/show tests passing is enough.